The table header cell renderer's button UI inherits from the look-and-feel's custom styled button UI. That couples header rendering to the styled button class, so header cells pick up its styling and behaviour. Header buttons should instead build on Swing's standard Metal button UI.

Right now HeaderCellRenderer is a JToggleButton, and its inner HeaderButtonUI extends StyledButtonUI from com.nokia.laf. HeaderButtonUI keeps its own static lookupKeys array of 12 entries, so it probably does its own per-state lookup and painting. Inheriting from StyledButtonUI ties the header to whatever that class paints or installs, and I want header cells to depend only on the standard Swing base. So I am switching the superclass to javax.swing.plaf.metal.MetalButtonUI and dropping the now-unused StyledButtonUI import. I am not rewriting the UI from scratch, because the existing HeaderButtonUI logic should carry over as long as it only relies on the standard button UI API.

Before relying on that, I need to check every method HeaderButtonUI overrides, and every super call it makes, against MetalButtonUI's signatures. Any protected helper or field that only StyledButtonUI provided will not compile or will behave differently. Other files that reference StyledButtonUI probably need the same look. A test should confirm that header cells still render correctly in the normal, pressed and selected states, and that the sort indicators still appear.